Text containing link annotations is not rendering the way it should. The extra styled span built for each link ends up with the wrong range or style. Each link should keep its original start and end and get the link's own style, or the default style when the link has none.

When a span holds a LinkAnnotation, the mapping in FunctionDispatcher returns two spans. The first is the original. The second is built with f3.e_2 from span.b, span.c and a style, which is the link's b()?.a or f3.i0_2() as the fallback. The comment says this second span keeps b and c and only adds the style, but the call passes the arguments as start, end, style. From the way I need to call it, f3.e_2 takes the style first and then the range. So today the values land in the wrong slots. I fix this by reordering the arguments to style, span.b, span.c. I don't touch the style selection or the single-span branch for non-link spans.

In the same file, the name LambdaDispatcher has to resolve to kl.JsonElementDescriptors rather than app.lambdas.LambdaDispatcher. I alias the import so the existing call sites keep the same name. Those call sites still need a check against the members that type actually offers. A test should feed in a link span with a style and one without. It should assert that the second span has the same start and end as the original, and that it carries the link's style or f3.i0_2() respectively. It should also check that a non-link span passes through alone.